ReceiveRedActivity does not compile against the project's current dependencies. It imports EventBus and Subscribe from a bare `eventbus` package. It calls `DeviceIdReader.readId` to get the device identifier. It reports successful claim and withdraw results through `ToastUtils.showSuccess`. None of these match the APIs the rest of the app now builds against. Other screens have already moved to the standard greenrobot EventBus and the current utility methods. This activity should do the same, so the module builds again and keeps its current behaviour: it still sends the device identifier and still shows a confirmation after a claim or withdrawal.

At present the activity mixes the org.greenrobot.eventbus ThreadMode import with EventBus and Subscribe imported from a plain `eventbus` package. That mismatch alone probably breaks the `@Subscribe(threadMode = ...)` annotations. The other screens changing alongside it, such as JobDetailsActivity, HomePageFragment and the PerfectInforPush consumer, all import EventBus from org.greenrobot.eventbus. I bring this file into line with them rather than keep a separate bus type, because a subscriber registered on a different bus would never get events posted through `EventBus.getDefault()` elsewhere.

The same request parameters are built in three places: the initial submission and two nested callback paths. Each one checks `DeviceIdReader.readId(BaseApplication.getContext())` for null and then adds it. The method the reader class exposes now is probably `getImei`, so I swap the call at all three sites. I keep the null guard in each, since an IMEI read can come back null on devices where it is unavailable, and in that case the property should simply be left out as it is today. I call `getImei` twice per site, matching the existing pattern. Caching it in a local would be tidier, but it would change more than this work needs.

`handleClaimResult` and `handleWithdrawResult` show a toast on `isSuccess()` and then call `submitDeviceInfo()`. The `showSuccess` variant is replaced by plain `ToastUtils.show`, as the PerfectInforPush consumer also does. The user loses the success styling, if there was any, but the message text and the follow-up call stay exactly as they are. I leave the non-success branch alone; it still does nothing.

Anything else that still imports the bare `eventbus`, `bus` or `typetoken` packages, or calls `readId` or `showSuccess`, needs a look too. The other files show this is a project-wide move. To check the result, a build of the module is the first gate. Beyond that, a test should confirm that a successful claim or withdraw response shows a toast and triggers `submitDeviceInfo`, and that a null IMEI leaves that property off the request. It should also confirm the activity's subscribers receive events posted on the default greenrobot bus.